A driver who has no wallet yet cannot use the wallet screen properly. The server's wallet info has no wallet object for such a driver, so the screen can't show a balance or card status, and adding the first bank card doesn't give the card back to the wallet screen. The screen should show 0.00 and "未绑定储蓄卡", and after the first card is saved it should show that card's bank and last four digits.

Right now `WalletActivity.getWalletInfoSuccess` calls `bean.getDriverWallet().getBalance()` directly, and `showCard` reads `wallet.getBankNo()` without a check. When the driver has never opened a wallet, `getDriverWallet()` is null, so both of these dereference null. `WalletAddBankActivity` has the same problem after a successful save: it copies bankNo, bankName and cardHolderName into `walletInfoBean.getDriverWallet()`, and that object doesn't exist yet. My plan is to treat a missing wallet as a balance of 0 and an empty bankNo, which gives the existing "未绑定储蓄卡" text. After the save, if the bean has no wallet, I attach the `valetDriverWalletVO` the server returned, using a new `setDriverWallet` on `WalletInfoBean`. I could build an empty wallet object on the client instead, but the server's saved object is the one the copy step already trusts, so reusing it is simpler.

The test starts with the server's wallet closed. It checks that the status reads "未绑定储蓄卡" and the amount reads "0.00". It then fills in the form, picks a bank from the dialog, submits, and passes the result back to the wallet screen. The status should then read the chosen bank name plus " 尾号7890".